The battle bonus spawner no longer builds against the reworked duration helpers: converting a delay to whole milliseconds and picking a random delay between two bounds now go through a different API. Spawn timing must stay exactly as before.

Right now scheduleSpawn builds a Task due at world.gameTime plus the delay, turning the Seconds value into an Int through asMillis.toInt(). The first spawn after enabling uses the infix form (RESPAWN_DELAY / 2f) random RESPAWN_DELAY. Per the comment, this spreads first spawns between 10 and 20 seconds so the points do not all fill at once. The duration helpers have been reworked across the project. In BonusEffectApplier the rawIntMillis property becomes a getRawIntMillis() call, and endTime is compared through .value. This file has to follow the same API.

I switch the conversion to delay.getRawIntMillis(), which matches how the effect applier now sends durations, instead of adding another conversion path. I replace the infix call with the two-argument random(min, max) with the same bounds and order. I still need to check that the new random treats its bounds the same way the infix version did, so the 10 to 20 second window and the Int rounding of the milliseconds do not shift. A test should pin that a scheduled task's time equals gameTime plus the delay in milliseconds, and that first-spawn delays stay between half of RESPAWN_DELAY and RESPAWN_DELAY.